Navigation between screens is done with hand-typed route strings such as "imagepreview", "customer", "deviceselect", "devicemanage" and "qrscan", scattered across the camera, image preview and device selection screens. One typo would silently break navigation to a destination, and renaming a route means hunting every literal. Routes should come from one shared definition so the compiler catches mistakes. The camera screen's API-level check and the settings intent action should also use the platform's named constants instead of raw values, for readability.

Today CameraScreen calls navController.navigate with string literals: "imagepreview" after cropping and storing the captured bitmap, "customer" from the AV icon button, and "deviceselect" in both branches of gotoNext (several images vs. a single loaded bitmap). ImagePreviewScreen, DeviceSelectScreen and DeviceSelectScreenBoxContent do the same for "deviceselect", "devicemanage" and "qrscan". Each literal has to match a destination registered with the nav controller, and nothing enforces that beyond a comment in the preview screen.

I want every call site to refer to named constants in a NavRoutes object in the navigation package, next to LocalNavController. Plain const vals keep the values as strings, so navigate calls behave exactly as now, and the nav graph probably needs updating to use the same constants when registering destinations; that still needs a look. A sealed class or typed routes would be heavier than needed for argument-less routes. The constant values must equal today's strings exactly, or existing destinations won't resolve. While in CameraScreen, I also replace the bare 33 with Build.VERSION_CODES.TIRAMISU, and in CameraScreenBoxContent swap the literal settings action for Settings.ACTION_APPLICATION_DETAILS_SETTINGS; both are equivalent values.

Each screen file needs the NavRoutes import. A test worth having asserts that each NavRoutes value matches a destination in the graph, and ideally a navigation test that tapping the AV button and the preview's button land on the expected routes, so behaviour is pinned to be unchanged.